In the composition screen, several local variables and a method parameter use the "m" prefix that the rest of the code reserves for fields. Examples are the history popup's list view, the text views filled in before the share image is captured, and the text passed to the report method. At a glance they look like fields of the fragment, which makes the code harder to follow and easy to misread when editing. They should be renamed to plain local names that say what each one holds, with the behaviour of the screen left exactly as it is.

In CompositionFragment, the history popup finds its RecyclerView into a local called mRecyclerView, then gives it a vertical LinearLayoutManager and a BaseQuickAdapter over the history rows. In the permission callback's granted(), three TextViews from mShareView are held in locals named mContentTextTextView, mTransTypeTv and mTransTv. They get the editor text, the generated text and the fixed label "AI写作内容" before the delayed capture runs. transReport takes its text as a parameter named mContent, checks it with TextUtils.isEmpty and sends it as "report_text". All of these work. The problem is only what the names suggest.

The "m" prefix marks a member field throughout this class: mEtContent, mTvChatGPTContent, mShareView. When a local or a parameter carries the same prefix, someone reading granted() or transReport cannot tell at a glance whether they are looking at fragment state or a short-lived value. A name like mRecyclerView also hints at a class-wide list view. If the fragment really has such a field, which still needs checking, the local would be shadowing it without saying so. The same cleanup is happening in the other screens: jb becomes params and jObject becomes result in StudyFragment, gson2 becomes gson and iError_code becomes errorCode in TranslateFragment, eo becomes listener in SettingDialog, and a callback parameter in TransReportDialog is renamed to content. This file should follow the same convention.

I am choosing names by role rather than simply dropping the prefix. The popup list becomes rvHistory, which matches bgHistory and llHistory beside it. The share views become contentTv, typeTv and transTv, in line with their ids content_tv, trans_type_tv and trans_tv. The report parameter becomes content. Just stripping the "m" would give awkward names like ContentTextTextView, or names that still carry a redundant type word. Another option is to turn these into fields to match the prefix, but that would widen their lifetime for no reason. They are only used inside one lambda or one method.

The main risk in a rename like this is a new name colliding with something already in scope. I need to check that the fragment has no field named content, rvHistory, contentTv, typeTv or transTv that the bodies are meant to use. If one of them exists, the new local would silently shadow it. In granted(), the locals sit inside an anonymous RequestPermissionCallBack. The Runnable posted from there probably reads the share view rather than these locals, but I should confirm that every use inside it is renamed too. In transReport, both the isEmpty check and the params.put("report_text", ...) call must refer to the parameter. The signParams entries stay limited to user_id, device_id and ts.

Nothing outside this file calls these names. They are locals and a private method's parameter, so the callers of transReport pass their argument by position and do not change. The report dialog's listener already hands the text back through getResult, and only that interface's parameter name changes. No layout ids, strings or request fields change.

There is no behaviour to assert beyond "the same as before", so the main check is that the project compiles with no new shadowing warnings. After that I would run through the screen by hand. Open the history popup and confirm the rows appear and a tap on the backdrop still closes it. Trigger sharing and confirm the captured image shows the input, the generated text and the label. Submit a report with empty text and without being logged in, and confirm each shows its toast and no request goes out. Then submit a normal report and confirm report_text carries what was typed.